Streams misbehave in three ways. The renderer is told the audio sample rate using the bits-per-sample value, so audio is configured wrong. After pausing and then resuming or restarting, frames can still be treated as paused. Concurrent stops from timeout, relay expiry and the user can interleave. Playback should report the real sample rate, track pause state correctly, and stop cleanly under concurrent stops.

In the media-format callback, `renderer.setAudioSampleRate` receives `bitPerSample` even though a `sampleRate` value is available right there. That looks like a copy slip, so I pass `sampleRate`. The `paused` field, which probably decides whether incoming frames get dropped, is not updated by the pause path, the resume path or the restart path, each of which returns false when `timeoutThread` is null. I set `paused = true` in the pause path just before `timeoutThread.pause()` and `mediaService.pause()`. I clear it in the resume path before `playWithRangeString`, and in the restart path before the DVR range-string versus lastSeen branch. Restart plays the stream again, so it must not inherit a stale paused state. A test should pause, then resume or restart, and check that frames flow again.

`stopInternal` already says repeat stops are no-ops meant to tolerate timeout, relay expiry and user stop racing. Without synchronization, two threads can both pass the "already stopped" check and release twice. Making the method `synchronized` is the smallest fix and keeps the existing idempotency logic. Whether callers hold other locks that could deadlock against the controller monitor still needs a look. A test should fire concurrent stops and assert that release happens only once.